Two problems on the main screen come from how it reads its data. First, when it collects chapter or section names, a name is skipped if its text appears anywhere inside a name already collected. A short name that is part of a longer one then goes missing from the list. Second, values read from the downloaded configuration keep any spaces or line breaks around them. A version number with a trailing space fails to parse, and a value that is only whitespace is taken as set. Names should be matched whole, and every configuration value should be used trimmed.

In the loop over zhangjienamearr, each renamed entry is pulled from the part after ">>" in zhangjienamearc. It is added only if zhangjienamearct does not already contain it. That check is a plain substring test on the whole accumulated string, which is probably joined with "|". So a name that is a fragment of an earlier, longer name counts as a duplicate and is dropped. I want membership to mean an exact whole entry. Wrapping both the accumulated string and the candidate in "|" before calling contains does that with one expression. It also matches the separator the list probably already uses, so I don't need to split into an array or keep a separate set next to the string. Empty strings behave differently: an empty candidate now counts as present only while zhangjienamearct is empty. The first entry, when zhangjienamearct is empty, still goes through the existing length()==0 branch.

The configuration block calls trim() on jin, meu, bt, bb, tjtem, tjalltem, wx, youxiang and tel but throws the result away, because Java strings are immutable. Every later use sees the raw value. Modality.urlload can carry stray whitespace. Integer.valueOf(bb) throws on padding and falls into the catch. The length()>1 guards pass for whitespace-only text, so real defaults get overwritten with blanks. The fix is to assign each trimmed value back to its variable. I apply it to every one of these so none is left inconsistent, and I don't touch the surrounding logic.

Elsewhere in the project, clipboard reads need guarding against a null getText(), and the chapter-label split in ActivityTrain should split only on the first "章 ". These are the same kind of input-robustness fixes, but they are independent of this file.

A test should check that two section names, one a substring of the other, both end up in the collected list. It should also check that an exact repeat is still collapsed. For the configuration, padded values for the version number, URL and contact fields should come out trimmed. A padded numeric version should parse, and a whitespace-only entry should leave the existing value unchanged.